The test helpers that start or restart the app run the splash screen straight through to the next screen. A test cannot look at the splash or act on it while it is showing. So there is no way to check, for example, that a start-up picture fetched earlier is what the splash displays on the next start. Tests need a way to observe or act on the splash before it moves on.

Today `start()` builds `StartActivity` from the launch intent and stores it in `splash`. It allows permissions, runs the services, and then waits up to 10000 for the next screen before pausing, stopping and destroying the splash. `restart()` destroys every live screen, clears `screens`, wipes memory and calls `start()`. Nothing lets a test step in between the splash being set up and the switch to the next screen. That window is exactly where a test would check what the splash shows, such as whether the start image is a downloaded bitmap wider than the built-in drawable.

I'll add overloads of both methods that take a `Consumer<StartActivity>`. It is invoked after `runServices()` and before `next(10000)`. The old no-argument versions delegate with null, so existing callers behave the same. `restart` passes the callback through to `start`. Taking a callback is better than returning the splash and having callers finish the transition themselves, because the teardown order stays inside the helper. That order is: next screen up, then the splash destroyed. The callback may itself wait, for example with `runUntil`, while the splash is still alive. A test should restart after a download and assert inside the callback that the splash image becomes the fetched picture.